Two local variable names in DeviceUtil say the wrong thing. In getUuid, the MD5 digest of the preference key sits in a variable called "encrypted", though hashing is not encryption. In the MIUI status-bar code, a reflected Method is called "extraFlagField" as if it were a Field. I want both names to say what the values are, so readers aren't misled. Behaviour must stay the same.

In getUuid, the code runs md5 on the literal "weshine_uuid". If that returns something non-null, it becomes the key, and the key forms a hidden file name under external storage. The variable holding the result is named "encrypted". An MD5 digest is one-way, so I'll call it "hashed". The null check and the fallback to the plain key stay as they are. In the MIUI branch, the value comes from clazz.getMethod("setExtraFlags", int.class, int.class), so it is a Method. Right next to it is a real Field lookup for EXTRA_FLAG_STATUS_BAR_DARK_MODE, and the name "extraFlagField" invites confusion with it. Naming it after the method it wraps, setExtraFlags, makes the two invoke calls read naturally: darkModeFlag as both value and mask to set the bit, and 0 with the mask to clear it.

Both variables are locals, so nothing outside these methods refers to them and no other code needs to change. No logic, string or reflection target changes. Existing behaviour tests, if any, should pass unchanged. A new test isn't needed beyond confirming the uuid path and the dark-mode toggle still come out the same.